The fields of ComposableSwitchLambda have names that start with dollar signs: $modifier, $cardHeight, $state, $handler, $$changed and $$default. These names are hard to read and awkward to type. They also don't match the constructor parameters that fill them, and they make the class comment harder to follow. I want the fields to have plain names that match those parameters as far as Java allows. The class should behave exactly as it does now: the same two constructors, the same five switching cases and the same values passed to each recompose call.

ComposableSwitchLambda is one Function2 shared by five composables. Its switching_field picks which of FundKt, LottieRefreshIndicatorKt, PMLFixedTabWithViewPagerContentKt or PMLThreeBannerCardKt gets called in invoke. It holds six public final fields named $modifier, $cardHeight, $state, $handler, $$changed and $$default. The two constructors take the same values in different orders: one has cardHeight second, the other fourth. Both copy the parameters modifier, cardHeight, state, handler, changed and defaults into those dollar-prefixed fields. Why the fields carry the prefixes is unclear. In this class they only add noise, and every read in invoke ends up as something like this.$$changed.

The goal is to name each field after its constructor parameter. Five of them map directly: modifier, cardHeight, state, handler and changed. The sixth cannot be called default, because that is a reserved word in Java. I'll use defaults, which is already the constructor parameter's name, so field and parameter still line up. I'm not trying to rename the fields after what they really hold in each case. The class comment already warns that modifier sometimes holds a FundsItem or a List. A single name that fits all five cases doesn't exist, so matching the constructor is the most honest choice, and I'll update the comment to say modifier instead of $modifier.

With parameters and fields now sharing names, every assignment in both constructors has to keep its this. qualifier. Otherwise a line like modifier = modifier would assign the parameter to itself and leave the final field unset, which the compiler rejects for a blank final. The assignments are already written with this., so that holds. In invoke, every read also goes through this., so the parameter names obj and obj2 can't get in the way there.

I'm keeping the fields public final rather than making them private. Tightening visibility is a separate decision, and something outside the class might read them. Because the fields are public, I still need to check whether any other code in the project refers to $modifier, $$default or the others, either directly or by reflection on field names. My guess is that nothing does, since the class looks self-contained. Anything that does would need the new names, or it would fail to compile or fail at lookup time.

The rename leaves the behaviour of invoke alone. Each case keeps its casts and argument order. FundKt.recomposeFundCard still receives modifier as a FundsItem, state as a String and handler as a Function1. The Lottie, pager-content and banner cases still pass cardHeight in the position each call expects. A wrong cast will still throw ClassCastException at recomposition, as the inline comment says. This change neither fixes nor worsens that, so the comment stays.

For tests, I want to build the lambda through each constructor and check that every field holds the value passed in. This matters most for cardHeight, which sits in a different position in each constructor, and for defaults, whose name changes the most. I'd also invoke a couple of switching values with matching argument types. That confirms changed and defaults still reach the recompose functions in the right slots, and that nothing in the dispatch moved.